The daily s01 episode unlock is now checked by calling BaseActivity.check_episode_s01 directly from the manual scale-entry test. Coverage should go through the real user path instead: the title screen, after today's weight is saved. The scale-entry test should only check range validation and storage.

The manual-entry test in ScaleJobsTest does two jobs. It builds a BaseActivity, calls add_s01_story, and asserts that check_episode_s01 returns null. It then drives TANITA_Input_Activity through range checks and storage. At the end it calls check_episode_s01 again and expects a message containing "第1話". That ties the scale-input test to a helper method instead of to how users actually see the episode. DatabaseSeedTest now covers the unlock by launching TitleActivity, asserting the message contains "第1話", and asserting that a further launch shows no new dialog, which pins the one-per-day limit.

So I'll cut the episode part from this test and rename it to manual_entry_checks_ranges_and_stores. The range validation and the check that "58.4" persists stay as they are. I should also check whether the assertNull, assertNotNull and assertTrue imports are still used elsewhere in the file before dropping any of them.